Two test classes, NewTaskFlowTest and NotificationsJobsTest, each carry their own copy of the same hand-rolled tap. The tap sends a finger down and up through a row to the centre of one of its child views. The copies can drift apart. The tap should live in one shared place that every screen test can reach, and both tests should keep tapping exactly as they do now.

NewTaskFlowTest taps the textView2 label inside the AddNewTemplate row inline. It builds a Rect from the label's width and height and maps it into the row's coordinates with offsetDescendantRectToMyCoords. Then it sends ACTION_DOWN and ACTION_UP at the rect's exact centre through row.dispatchTouchEvent, with a fresh uptime each time. NotificationsJobsTest has a private tapOn that does the same thing, and its doc comment notes that a control with no width gets no tap. ScreenDriver already holds the shared helpers, such as click, clickRow, next and waitUntil, but its existing touch path finds the point with getLocationInWindow and dispatches through the host Activity. That path needs an attached window and an Activity. These row-level taps dispatch into a ViewGroup that may only have been laid out by hand, as the notifications test does with list.layout, so reusing click would change behaviour.

So I move NotificationsJobsTest's tapOn unchanged into ScreenDriver as a public function and add the Rect import there. NewTaskFlowTest imports ScreenDriver.tapOn and drops its Rect, SystemClock and MotionEvent imports. NotificationsJobsTest calls ScreenDriver.tapOn, and its Rect, SystemClock and MotionEvent imports can go. Behaviour should be identical, so the proof is that both tests still pass. The new-task flow should still open from the template row, and the notification should still clear after the OK tap.